The row item's expand/collapse callback is referenced through a `$`-joined name, `SJComputeCostItem$CallBack`, which Java source cannot resolve as a nested type. Because of this, the item class and the activity that listens to its rows do not compile. The callback should be a proper type, declared with the item class, that callers can implement.

Right now the constructor of SJComputeCostItem and the static ExpandListener both take a `SJComputeCostItem$CallBack`. ExpandListener calls its `onCollapse(v, position)`, and by symmetry probably an expand hook too. `$` is legal in identifiers, so javac looks for a top-level type with that literal name. That type probably doesn't exist as source, which would make these references fail to resolve. I'll declare a public nested interface `CallBack` inside SJComputeCostItem with `onExpand(View, int)` and `onCollapse(View, int)`, and point the constructor and ExpandListener at it. I could instead create a separate top-level file with the `$` name, but that is unidiomatic and breaks the usual `Outer.Inner` convention.

Outside this class, CostEstimateActivity's RowCallBack has to implement `SJComputeCostItem.CallBack`. Anything else that still spells the `$` form needs a search too. The interface must be public so the activity, which is a different class, can reach it. A test should build an item with a recording callback, toggle the row, and check that onExpand or onCollapse receives the row's view and the index passed to the constructor.